The push "register" request is assembled in two places in the notifier: at startup when a stored token exists, and when a new token arrives. Both should go through one path so they cannot drift apart. The request the server receives must stay exactly the same.

Today the method that sets tournamentPrefix and reads the stored token calls send with "register" and the result of the private registration helper, but only when the token is not "". registerPush does the same thing, and it also writes the token to the "push_token" preference first. The two paths are nearly identical. A change to one, such as a new competition flag, could easily miss the other. I'll have the startup path delegate to registerPush. That leaves the helper with a single caller, so I'll inline its query string into registerPush. I'm doing the same kind of cleanup for the "-" score placeholder elsewhere.

The empty-token guard stays where it is, so nothing is sent without a token. One side effect is that registerPush now rewrites "push_token" during startup. token(context) probably reads that same preference, which would make the write redundant but harmless; that still needs a look. A test should check that both entry points produce the same query: prefix, encoded token, then the lineup, cup, euro and int flags in that order. It should also check that an empty token sends nothing.